Tests that wait for background work each choose their own timeout (3000, 5000, 10000 or 15000 ms). This makes them flaky or needlessly slow depending on the machine. Waits should use one shared default bound, so that every test waits the same way for an asynchronous condition.

In PushSettingsTest the code calls AppDriver.settle(3000, condition) in two places. The first waits for the mipush reg_id to appear. The second waits for the server to record push/enable-push-for-android after the toggle is clicked. The 3000 ms limit is arbitrary and lower than the limits other tests use for similar waits, so on a slow run the assertion could fail even though nothing is wrong. I want to replace these calls with a settleUntil(condition) helper on AppDriver. It would keep the polling and hold the timeout in one place, and it still returns the boolean so assertTrue keeps working.

The helper needs to exist in AppDriver, and every other test that uses settle with a condition should switch to it. Where a test later asserts more than the wait checks for, the wait condition should include those extra facts too, so the test cannot race past them. Calls like settle(10, null), which are plain pauses and not condition waits, stay as they are. For this test, nothing about the asserted behaviour changes.